Encrypted API responses cannot be read with a real server. The response converter decrypts with the literal placeholder "YOUR_SECRET_KEY", so each deployment would have to edit source code. It also relies on helpers with unclear names. The secret should come from the app's configured resources, the same value the request headers use. Decryption should read plainly, so that responses decode and parse into the expected JSON models.

Right now EncryptedResponseConverter keeps secretKey as a hardcoded placeholder string. It decrypts by calling G.c with the source bytes, key bytes, cipherTransform ("AES/CBC/PKCS7Padding") and IV bytes, then passes the result to F.a. Those names say nothing about what they do, and with a placeholder key the decrypt can only fail, so parsing drops into the catch path. I want the key read from the api_secret_key string resource through BaseApplication.Companion.getAppContext(). HeaderInterceptor is getting the same treatment for its MD5 signature, so both sides share one configured value and nobody has to edit code per environment. I'm replacing the unclear calls with utilcode's EncryptUtils.decryptBase64AES followed by EncodeUtils.base64Decode. That is probably the same pipeline, base64-decoding the AES output before it becomes a UTF-8 string, but now it is explicit. AppLog moves into a real common.base.util object.

One edge case: secretKey is a field initializer, so the application context must already exist whenever a converter is constructed. Converters are built by Retrofit after startup, so that should hold, but it needs a check. A test should encrypt a known JSON payload with the configured key and IV, feed it through convert, and assert that it parses into the model. It should also check that a payload encrypted with the wrong key ends up in the exception branch.